The generated binding classes call static adapter methods on `ViewBindingAdapter2` and `ImageBindingAdapter2`, but those helpers are being folded into `ImageBindingAdapter`. The task-center binding and several other binding implementations still point at the old classes. They should all call the consolidated adapter, so the project compiles against one adapter class and keeps behaving as before.

In this binding, `ActivityTaskCenterBindingImpl` applies a fixed text type of 1 to `tvTitle`, `tvAuthor`, `tvPlatform`, `tvSelectGame` and `tvSort`. This happens only on a full rebind, when the 0x10 dirty bit is set, and it goes through `ViewBindingAdapter2.setTextType`. The file already imports `ImageBindingAdapter`. Once `setTextType` is reachable there, `ViewBindingAdapter2` is no longer needed. I'll point all five calls at `ImageBindingAdapter` and drop the unused import. The dirty-flag condition and the argument values stay exactly as they are.

I could leave a thin forwarding `ViewBindingAdapter2` in place. But then there would be two entry points for the same adapters, and the goal is one. So every caller moves: notification, post manager, square timer, the contribute items and the off-item layouts. Those cover `setTextStyle`, `setMaxLines`, `setUserLevel`, `setLevelStyle`, `loadImage`, `setImageUrl` and `setImageResource`. I still need to confirm that `ImageBindingAdapter` really declares each of these with matching parameter types, and that nothing else references the old classes. A test should check that a full rebind still applies text type 1 to all five views, and that a later view-model change does not reapply it.